The attachment thumbnails in the course list (the .jpg, .jpeg and .png cases) call `a(...)` on Glide's `RequestManager`. That name is not part of Glide's public API, so the adapter does not build cleanly. The default options for these thumbnails should be set through a public Glide method, with the same rendering as before.

In `CourseAdapter`, each image branch gets a `RequestManager` from `Glide.with(context)` and passes it a `RequestOptions` built with centerCrop, an error drawable and a placeholder colour. It calls `a(...)` to do this. That name is unclear and is not something Glide offers publicly. From how it is used, it probably meant "apply default request options". Glide has two public choices here. `applyDefaultRequestOptions` merges the options into the manager's existing defaults. `setDefaultRequestOptions`, which the .mp4 branches in the other adapters use, replaces them. I will use `applyDefaultRequestOptions` because merging keeps any app-wide defaults in place.

The same `.a(` call appears in `PatentAdapter`, `EducationAdapter`, `ExperienceAdapter`, `AwardEditor` and `AddProductDialog`, so those need the same rename. A few other single-letter calls also need fixing, such as `RequestOptions.B()`. A test should check that each image extension still loads a center-cropped thumbnail and shows the placeholder and error drawables as before.